In the new freight-template screen, tapping things in the lists does nothing. In the province picker popup, tapping a province neither claims nor releases it. In the template rows, neither the region-selection control nor the delete control responds. The handlers should fire when the user taps the views those layouts actually show, so that templates can be edited again.

The item-child click handlers in NewTemplateActivity compare view.getId() against R.id.sure_sele_btn for the province popup, and against R.id.template_select_region and R.id.delete_btn for the template rows. The logic behind these checks looks sound: a province's position is set to selectedIndex when it is -1, and opening a row copies provinces into popProvinces. Deleting a row frees its provinces back to -1. The branches never run because the IDs being checked probably don't match the child views the adapters register. The clickable views appear to be sendName_tv in the province item, and addLayout and delectLayout in the template row. SearchDailyActivity, CardActivity and TemplateOfFreightActivity have the same mismatch, and each gets its own ID correction.

I am only changing the IDs the handlers compare against. I'm not touching the adapters or layouts, because the handler logic is the part I trust. I still need to check that each adapter calls addOnClickListener for sendName_tv, addLayout and delectLayout; otherwise the clicks won't reach these handlers at all. A test should tap each of these views and check three things: a free province is claimed, a province the row already owns is released, and a deleted row's provinces return to -1.